Optional source properties given with different letter case than the expected spelling (for example "dbdname" or "DESCRIPTION" instead of "DBDName" or "Description") are recognised but end up with empty values on the generated source. Also, when writing source fields, the data type that the step just before the data type flag check decides on is then overwritten by that check. Property values should be carried over whatever their case, and the earlier field handling should stand instead of being overridden, so the exported source XML reflects what the caller specified.

In the optional-properties loop each key from optProps is compared with equalsIgnoreCase against names like "DBDName", "Businessname" or "CRCValue", but the value is then fetched with getProperty using the fixed spelling. Properties lookup is case-sensitive, so a key such as "dbdname" passes the comparison and then getProperty("DBDName") returns null, which gets written into the JAXB source through setters like setDBDNAME. The matching is lenient while the lookup is strict, and that mismatch is the bug.

The simplest consistent fix is to read the value with the key that actually matched, optProperty, for every branch. I prefer that to normalising the keys or copying the Properties into a case-insensitive map: it keeps the loop as it is and always fetches exactly the entry that was found. One edge case remains. If two keys differing only in case are both present, each one is visited and the one enumerated last wins. That order is not something I can control cleanly here, and it is no worse than how it behaves now.

In the field loop, the data type flag check is a separate if that follows the block before it, so it runs even when that earlier branch has already applied. Since both of its branches set the data type (the flag == 1 branch via setDATATYPE with fld.getDataType(), the other through the PowerConnect type conversion), it overrides whatever the earlier branch did. Chaining it as an else-if makes the branches exclusive, so the flag logic only applies when the earlier condition does not. I still need to look at what that preceding condition covers to be sure nothing else relied on the fall-through.

Tests should pin down that a lower- or upper-case variant of each optional property name ends up with its value on the generated source, and that the exact spelling still works. For fields, one case should hit the earlier branch and check that its data type survives, and others should check that flag 1 keeps the field's own type while other flags go through the conversion.